The transaction code names the same concept in two ways. Node's nested retag, rename, creation-time and modification-time transactions call the target node's address `location`, while other transactions such as the add and replace ones call it `path`. The child-removal and child-replacement helpers that transactions use also have generic names. I want one consistent vocabulary so the transaction code reads the same everywhere and undo keeps working.

Each of these nested transactions in Node works the same way today. Its apply method calls model.resolve(location) to find the node and reads the old tag, name, creation time or modification time. It writes the new value through setTagInternal, setNameInternal or a direct field assignment. It then returns an inverse transaction of the same kind, built from location and the old value. AddTransaction and ReplaceTransaction already build their inverses from `path`. I am unifying the transaction layer on `path`, so these four classes should resolve and build their inverses from `path` as well. I could keep `location` as an alias, but two names for one value invite mismatches. The simplest rule is one field name in the base transaction, used everywhere.

Behaviour must stay the same. The inverse transaction has to carry exactly the path that was resolved, or undo would hit a different node. Alongside this, the child mutation calls that transactions make, removeChildAt and setChildAt, become apply-prefixed names. That makes clear they are the transaction-application entry points. Every other caller of those methods, and any remaining reference to `location` in MicroTransaction subclasses, still needs a look. If the path is serialized or compared anywhere, that code should be checked too. A test should apply each of these transactions, then apply the returned inverse, and check that the node's tag, name and timestamps are back to their original values.